The onboarding navigator and the login screens around it still type their progress and loading dialogs with a project-local dialog wrapper. Other parts of the app and the libraries they call work with the standard AndroidX AppCompat dialog classes. The navigator should hold and dismiss the progress dialog, and take the loading dialog from the shared request helper, as standard AppCompat dialogs, so types stay consistent across screens. Dismissal and loading behaviour should not change.

Today, when the navigator's type-0 branch receives a state, it checks that the state is non-null. If the state equals LoadingState.INSTANCE, it dismisses any existing progressDialog and builds a new one through RequestUtils.createLoadingDialog. Otherwise it only dismisses. The local variable is typed as LoadingDialog and progressDialog as Dialog2, both from appdialogs. The same migration is going through several screens: IntroduceFragment, IntroResultObserver, VerifyEmailFragment and ForgetPasswordActivity are moving to AppCompatDialog and AlertDialog. So here I retype the local loading dialog as AlertDialog and the progressDialog reads as AppCompatDialog. The dismiss-then-replace flow stays exactly as it is, and so does the null default that clears progressDialog for every non-loading state.

This only compiles if createLoadingDialog now returns an AlertDialog. It also needs the activity's progressDialog field declared in a way that agrees with these types. Both still need checking rather than assuming. I'll also drop the unused read of OnboardingActivity.$stable in the fragment-transaction branch, since nothing consumes it. A test should pin down three things: loading creates and shows a dialog, a non-loading state dismisses it and leaves progressDialog null, and a repeated loading state dismisses the old dialog before it is replaced.